Tapping an item in the game center opens its web page with the user's session token appended, whatever host the item's URL points to. The token should only go to the app's own hosts; other pages should open with their URL unchanged.

Right now the item click handler builds the URL as the item's url plus "&token=" and Host.TOKEN, then passes it to RouterUtil.launchWeb along with the item name. There is no check on where the URL points, so any page listed in the game center receives the token. The same pattern appears at other launch points: push intents, the activity item fragment, the MainActivity deep link and the home banners. So the fix belongs in one shared host test, Host.isOwnHost, called everywhere, rather than in a separate string comparison at each site.

Here I read the url once, append the token only when isOwnHost returns true, and otherwise pass the url through untouched. The name argument stays the same. This handler appends with "&" whether or not the url already has a "?", unlike the other sites. That deserves a separate look, and I am not changing it here. A test should confirm that an own-host item opens with the token, and that an item on a foreign host opens with exactly its original URL.